The shared zemkids code this home fragment depends on has been reworked. The base container activity no longer has its Zem-prefixed name. The network-offline check on ZemNavigator is now a function call. ZemHomeCommon's Java-style getters and setters are now Kotlin properties. ZemMainHomeFragment still uses the old names and accessors, so it no longer builds against the shared code.

It needs to compile again and behave exactly as before. That covers the offline redirect, thumbnail caching, resetting the ticket name, and the top-bar and header calls into the main fragment.

Right now ZemMainHomeFragment reaches its host in three places by treating the context as ZemBaseContainerActivity and asking for its current fragment. setScrollTopVisibility and the scroll-to-top method cast unchecked, while showLoading checks with is first. onItemAction reads isNetworkOffline as a property on ZemNavigator; when offline it calls gotoHome and returns. The block-parsing code fills the shared thumbnail map through getThumbnailUrlMap(), and view creation clears the ticket name with setCurrentTicketName(null). All of these rely on the old shapes of the shared classes, which are changing in the same effort.

The cause is purely at the API level. The container activity is renamed to BaseContainerActivity, so the import, the KDoc and each cast or type check must follow. ZemNavigator's offline check becomes a function. ZemHomeCommon now exposes thumbnailUrlMap and currentTicketName as properties, so I read the map directly and assign null to the ticket name. This file already binds navigator to the ZemNavigator object itself rather than going through a navigator field the way ZemHomeDefaultFragment did, so only the call needs parentheses.

I am keeping the edits mechanical and not reshaping how the fragment finds its main fragment. One alternative would be to turn the unchecked casts into safe is checks like the one in showLoading. That would quietly change failure behaviour, which the KDoc still documents as unchecked casts. Another would be to push the lookup into a helper on the base fragment. Both go beyond making the code build, and they belong in a separate change. I leave the getCurrentFragment() calls as method calls. I still need to confirm that they resolve on the renamed activity, since other fragments use currentFragment property syntax. Which form compiles depends on how BaseContainerActivity declares it.

The semantics must stay the same. The offline branch still redirects home and returns before any other work. The thumbnail map is still keyed by block.menuId with bgImage.imagePath as the value, with the same non-null assertions as before. The ticket name is still reset to null each time the screen is created, and showLoading still does nothing unless the host is the container and its current fragment is ZemMainFragment. ZemMainCategoryFragment, ZemHomeDefaultFragment and ZemMainFragment need the same updates, and I should search for any remaining references to the old activity name or ZemHomeCommon getters and setters.

A test should pin down the observable behaviour. An item action while offline triggers gotoHome and nothing else. Parsing blocks with background images populates thumbnailUrlMap under each menuId. After the fragment is created, currentTicketName is null. showLoading dismisses dialogs only on a matching host and fragment, and is a no-op otherwise.